PerfTracer is called by several names for the same operation: traces open with beginTrace or startTrace and close with endTrace. Call sites should use one consistent pair, start and end, so the tracing code reads uniformly and a single clear name exists for each operation.

In this click listener, the case for supportFragment launches SupportRequestsLauncher and then closes its trace with PerfTracer.endTrace(1759640075, start) before returning early. The shared exit also calls endTrace with traceEndId and traceToken, and only selectors 0 to 4 reach it. Other listeners and binders open traces with beginTrace in some places and startTrace in others. The inconsistency is naming only, but it makes it harder to grep for and pair opens with closes. Since the tracer API is being unified on start and end, every endTrace here becomes end with the same arguments. Call order, marker IDs and control flow stay as they are.

Both call sites in this file have to move, including the early-return one, or the file stops compiling once the old names go away. The same rename applies in the sibling listeners, in EmptyCommentersBinder and in the Kotlin LiveRoomsInviteFragment. It also applies to the end call made before the throw in the CaptureController and MediaViewHolder listener. I still need to search for any leftover beginTrace, startTrace or endTrace callers. A test should check that each traced path still makes exactly one matching end call with the same marker and token, and that the default selector starts no trace.